The generated factory classes, ZaltaFenAccountVerifier_Factory among them, are typed against two unclear single-letter interfaces, et.d_2 and et.h_2, rather than the real dependency-injection abstractions. Nobody reading these factories can tell what contract they implement or what the stored "sources" are. They also do not line up with how the rest of the wiring is meant to be understood. The factories across the codebase should implement Dagger's Factory and hold Dagger Providers. Construction, ordering and lazy lookup should stay exactly as they are, so the code reads as ordinary injection code and stays easy to maintain.

Today ZaltaFenAccountVerifier_Factory implements d_2<ZaltaFenAccountVerifier> and stores six fields of type h_2<...>. These are the sources for ApiZaltaFenService, CoroutineNetworkErrorHandler, SberAnalyticsInteractor, ResourcesManager, RemoteConfigRepository and DispatchersProvider. The private constructor takes the same six h_2 parameters, and the static create() takes them too and passes them straight through in the same order. The names d_2 and h_2 come from the et package and say nothing about their role. From how they are used, d_2 is probably a factory contract and h_2 a provider contract, but the names give no hint of that.

The need is readability and consistency. The same pattern appears in AuthInteractor_Factory, AddLoadPresenter_Factory, CallScreenPopupRepository_Factory and more. Their doc comments already talk about "sources" and fetching inside get(), which is Provider semantics under another name. So I will retype them all against dagger.internal.Factory and dagger.internal.Provider. In AddLoadPresenter_Factory, even the class doc names h_2, and that wording has to move to Provider as well.

I could wrap or alias the et types, or keep d_2/h_2 and add explanatory comments. Either one leaves two parallel vocabularies in place, so callers would still see h_2 in every signature. Swapping to the real Dagger types in place is the smallest edit. It changes only the import lines, the implements clause and the type names in field, constructor and create() signatures. Field names, parameter names, parameter order and the create() body stay the same. The comment on create() says all six types differ, so a mismatch is a compile error, and that still holds with Provider because the type arguments do not change.

The key edge case is compatibility. Whoever calls ZaltaFenAccountVerifier_Factory.create() currently passes h_2 instances, and after the swap must pass dagger.internal.Provider instances. That means every component or module that builds these factories needs to change in the same sweep, or the build will break. I still need to check whether anything other than generated components calls create() directly, and whether any code depends on d_2 or h_2 in ways beyond these factories, such as custom implementations, adapters or wrappers. If the et types stay referenced elsewhere, they may have to stay put for now. get() and newInstance() elsewhere in this class presumably call .get() on each field. The method name lines up with Provider's, though I should confirm the bodies compile unchanged. Also, dagger.internal.Provider is an internal API. That is normal for generated factories, but hand-written code should not start depending on it.

There is a scale concern too. AuthInteractor_Factory has 29 sources and AddLoadPresenter_Factory has forty-seven. Their comments stress that the fields, constructor, get(), create() and newInstance() all repeat one order. Changing only the type name in each slot leaves that order intact, so no reordering risk comes in as long as I touch nothing but the type tokens.

For tests, the important thing is that behaviour does not change. The graph must still compile. A test should build ZaltaFenAccountVerifier_Factory via create() from six Provider stubs and confirm that no stub is called during create(), which keeps lookup lazy. It should then call get() and confirm each provider is called once and a new ZaltaFenAccountVerifier comes back on each call. The same lazy, once-per-get check is worth pinning on one of the large factories, since they share the pattern.